The preset builders disagree on where the shared preset types and the text helpers live. SparkPreset imports Effect and PresetAssets from app.player.visual.preset and calls TextHelper.concat, TextHelper.gradient and TextHelper.interpolate. Sibling presets use other packages and other helper names for the same concepts. These paths no longer match the consolidated location under avee.player and the current TextHelper method names, so SparkPreset does not line up with the rest of the preset code. It should build against the consolidated types and helpers. Its behaviour must stay the same: the same picture registration, gradient, spark speeds and preset id.

SparkPreset extends an Effect class from app.player.visual.preset. It registers a NamedPath under "preset015_0", joining preset.assetRoot with "preset_30/pic.png" through TextHelper.concat. It builds the waveform mapper with TextHelper.gradient(-1, 0, -1, 0.5f). For each spark it derives the speed vr with TextHelper.interpolate(va, 150, 50, 20). Finally it wraps everything in a GroupLayer keyed by PresetAssets.BuiltinPreset.AveePreset_30.id. The other preset builders are moving to avee.player.Effect and avee.player.AveePreset, and they use TextHelper.appendTwoStrings and TextHelper.scaleOffset. SparkPreset is the odd one out, and the cause is naming drift, not a logic error.

The fix I want is a pure re-pointing. I will import avee.player.Effect and avee.player.AveePreset and use AveePreset.NamedPath and AveePreset.BuiltinPreset.AveePreset_30.id. I will rename the helper calls: concat becomes appendTwoStrings, gradient becomes buildPairList, interpolate becomes scaleOffset. I could keep the old names as forwarding shims, but the sibling files call the consolidated names directly, so SparkPreset should do the same. I will not touch any arguments, the "preset015_0" key, the asset path or the constants 150, 50 and 20.

The risks are semantic, not syntactic. Before switching, I need to check that buildPairList returns a ColorGradient that still accepts addStop. I also need to check that scaleOffset computes the same mapping interpolate did, with the parameters in the same order. A reordered parameter would quietly change spark speeds, and the compiler would not catch it. The other presets read the id through PresetType and .code, while SparkPreset reads BuiltinPreset and .id. I should confirm that AveePreset really exposes BuiltinPreset with an id field, or align SparkPreset with the others. The picture's registration into preset.layers and preset.layersByName must also still work with whatever fields AveePreset.NamedPath has; the code uses .name.

A test should build the effect and pin down a few things. It should check that a path named "preset015_0" is registered, ending in "preset_30/pic.png" and prefixed by assetRoot. It should check the gradient stops, the group id matching preset 30, and the payload being the masking analyzer. It should also check that for a fixed va the spark speed equals the value the old interpolate produced.